After someone picks a language, the home screen only greets them. It does not tell them what to do next. On first launch with no city chosen, home should ask them to choose a city to see prayer times, in the language they just picked. The first-run tests should show that a non-English choice really changes the screen's text and locale.

Today `pickingALanguageStoresItAndLandsOnHome` taps the English option, waits for `app_home_greeting`, and checks `Language.EN` and `Locale.ENGLISH`. Picking English proves little, because English text could appear through fallback even if the locale never switched. Once home shows a "choose a city" prompt instead of the greeting, the test needs a new target anyway. So I'll have it tap "Izaberite bosanski jezik" and wait for the Bosnian prompt "Odaberi grad da vidiš vremena namaza.". It will then assert `Language.BA` and that the activity's first configuration locale is `Locale("bs", "BA")`. That pins both the stored value and the applied locale. `firstRunOpensTheLanguagePicker` becomes redundant, since the pick test already waits for the picker to appear first.

The other tests need matching updates. `SettingsTest` waits for "Assalamu alaykum" after switching to German, so it should wait for the German city prompt instead. Reopening settings should also wait for "Sprache" before checking that Deutsch is selected. The prayer screens' tests assume English text. Their language probably isn't guaranteed to be English any more, so `PrayerActivityTest` should set `Language.EN` through `cacheRepository` in its `@Before`. The prompt string needs translations in every supported language.